The room-screen test base class stores the last opened room screen as a nullable field, so every use has to force-unwrap it. This adds noise, and if a test turns the phone before any room was opened it fails with a bare null-pointer error. It should be held as a field that is set once, with a failure that says what is missing.

In RoomJob, roomShown is a nullable ActivityController<VoiceRoomActivity> that starts as null. roomScreen assigns it from Robolectric.buildActivity(...).setup() and then reads it with roomShown!!.get(). turnRoom reads it with roomShown!!.recreate(). Both reads are always meant to happen after the assignment, so the nullability carries no meaning, and the !! unwraps are just noise. If turnRoom runs before roomScreen, the test gets a plain NullPointerException that does not say what went wrong.

I plan to declare the field lateinit and drop both !!. Kotlin then throws UninitializedPropertyAccessException, and that error names roomShown, so a misordered test points straight at the cause. The property type is a non-primitive class, so lateinit is allowed here. A guard like checkNotNull in turnRoom would also work, but it keeps the nullable type and the unwrapping that I want gone. Nothing outside this class refers to roomShown, because it is private. So no other change is needed, and the existing room tests should run exactly as before.